The payment view model now exposes its voucher-list and vendor-payment results as read-only properties, not getter methods, so the merchant payment screen has to observe them that way. The zero-balance decision that hides the coupon option should also use the coupon balance the screen already works with, so the option is not hidden or shown wrongly.

The activity currently calls vendorPaymentVM.getVoucherList() and vendorPaymentVM.getVendorPayment() to get the LiveData it observes. The view model is moving to expose these streams as read-only properties, voucherList and vendorPayment, which is the usual Kotlin form. So the call sites have to switch to property access. The observer bodies stay as they are: getContentIfNotHandled, the Resource branches, and registering against this@PayMerchantAmount and this. I still need to check the view model and any other screens that call the old getters.

In the balance handling, the check that hides couponRadioButton and balanceValueText and checks walletRadioButton calls voucherBalance?.toInt() == 0. That is a second conversion of the raw value. If voucherBalance is null, the comparison is not equal to 0, so the coupon path is taken. I want this branch to compare couponBal, the balance value the method probably already works with, so both decisions use one number. I should confirm how couponBal is derived, including for null and fractional input. A test should pin down that a zero coupon balance hides the coupon controls and selects the wallet, and that a nonzero balance shows and checks the coupon option.